The tests for the "have a question" report screen only cover what happens after a reason is submitted. Nothing checks what a rider sees after choosing the slow-merchant reason. That row should expand to list its conditions, and the last one should read as the number of reports made today. Without a test, a regression in that expansion or in its today's-count wording would go unnoticed.

In HaveQuestionActivityTest, the choose helper walks the RecyclerView rv_question. It scrolls each position into view, matches the row by the text of tv_item_question_title, clicks it, idles the main looper and returns nothing. That is enough for tests that only assert on server state afterwards. To check what the chosen row now shows, I need the row itself. So I'll have choose return the view, re-fetched via findViewHolderForAdapterPosition(i).itemView after the looper idles. The click may rebind or recycle the holder, and the view found before the click might then be stale. The AssertionError for an unknown title stays as it is. Existing callers simply ignore the return value.

The new test holds the order with JobTestSupport.holdOrder(server, ORDER_SN, 133), following the existing setup style; 133 is probably a status where this reason is offered. It opens the activity and chooses merchant_out_meal_slow. It then looks in ll_sub_view_container and pins down two things: there are exactly four conditions, and the fourth condition's tv_condition text equals num_of_report_today formatted with 1. That checks both that the row expands and that the count is plugged into the string resource, rather than a raw literal. The reason title and the expected condition text both come from app.getString, so the test doesn't depend on locale. I need to import LinearLayout for the container cast.